The detail form binding still reads the old view-model fields for the group count, group message and progress flag. Those fields have been renamed across the shared view models. The form should bind to the current names so it compiles and keeps showing error messages and progress as before.

Right now the binding reads dv.groupCount and dv.groupMessage when the 0x01204008 dirty bits are set. It also reads dv.progressVisible for slot 16 under the 0x01210000 mask. The view models now expose these values as errorMessageId, errorText and contentVisible, and several sibling bindings need the same rename. So this file has to move too. I'll point each read at its new field and leave the masks, the registration slot, and the null branches that set both group values to null exactly as they are. That is less risky than adding compatibility getters on the model, which would just keep the old names alive.

One thing needs a look. The progress flag is now called contentVisible, but the local variable is still progressShown, and I'm not changing how the boolean is used. I should check that the new field means the same thing as the old one, or the visibility could come out inverted. A test should pin down that errorMessageId/errorText reach the message call, that a null dv clears both, and that toggling contentVisible refreshes slot 16.